The view binding classes, including the rebranded discover bottom-sheet error binding, are written against a binding interface and child-lookup helper whose names (a_2, b_2, a) say nothing about what they do. They should depend on the standard AndroidX view binding contract and its named child-view lookup. That makes the bindings readable and consistent across the app, and lets other AndroidX-aware code treat them as ordinary view bindings.

Today ViewDiscoverBottomSheetErrorRebrandBinding implements a_2 from n7 and looks up each required child with b_2.a(id, rootView). It covers the subtitle and title TextViews and the PrimaryButton for retry. Each lookup that returns null breaks out of the missingId block, which then reports the missing id. The same pattern repeats across many sibling bindings, such as the plain bottom-sheet error, the pay completion dialog, the claimed-offer empty screen and the rebranded referral widget. Some others already implement something named ViewBinding, but from n7, and call ViewBindings.a. The fix is to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order is swapped compared with b_2.a.

I'm not wrapping or aliasing the old helpers. Moving every binding straight to the AndroidX types is simpler and removes the unclear indirection. The getRoot contract, the lookup order and the missingId handling stay as they are. So a missing subtitle is still reported before the title, and a view of the wrong type still fails the cast rather than giving the missing-view message. The remaining bindings that still use n7 need the same edit, and I should check whether anything else references n7.a_2 or b_2. A test should inflate the layout and check that each field binds. It should also check that a layout missing one id reports that id.